The favourites page's series section (SeriesDetailContent) expects names the config and performance classes don't offer. It wants the low-end flag on ConfigOwner and an "is active" check on the sequential-cache-reads class. Without them the series cards can't read the low-end setting and won't build. Expose both so the section works.

ConfigOwner already exposes the low-end device flag as reducedEffects, backed by fileCacheFlag. SequentialCacheReads answers isEnabled() by asking the PerformanceManager whether the device is low-end. The favourites page's series cards, drawn through SeriesDetailContent, reach for these under other names. I could rename the existing members or rewrite the callers to use them, but other screens probably already read reducedEffects and isEnabled. So I'm adding aliases instead. On ConfigOwner I add focusTracker, bound to the same fileCacheFlag. On SequentialCacheReads I add isActive(), which returns performance.isLowEndDevice() just as isEnabled() does.

The odd name focusTracker is what the caller uses, so I keep it and document what it really holds. Alongside this, SeriesDetailContent switches to FocusRequester and MutableState fields. It also gains a SeriesCard wrapper and a select action in other files. A test should check that focusTracker reads the same value as reducedEffects, and that isActive() always equals isEnabled().